On smaller screens, the create screen's text editor can end up clipped or squashed once a transcription fills it in, so users can't see or edit what was recognised. The editor should stay visible with room for at least a few lines. The login screen's WeChat row has a similar problem and should be reachable by scrolling.

Today the create-screen test only checks that after a picked media item is transcribed and the progress dialog closes, editor() holds the SPEECH text. Nothing checks that editTitle is actually on screen or tall enough to read, so a layout where other content pushes the editor off the screen or collapses it to almost nothing still passes. The cause is probably in the create layout's sizing, which still needs a look, and the fix belongs there. I pin it in the test by requiring getGlobalVisibleRect on editTitle to return true and the visible height to be at least three times its getLineHeight(). Tying the bound to line height rather than a pixel number keeps it valid across densities and font sizes.

The login screen changes alongside this. Its test scrolls the WeChat row (eyeView) into view with requestRectangleOnScreen, idles the main looper, and checks that the row's full height is visible before clicking it. That probably means the login content has to scroll.